The start and ad-list buttons in MainActivity pass plain integer sizes to setAbsoluteLayout wrapped in needless (int) casts, which clutters the layout code and suggests a conversion is happening when none is. The same cleanup runs across the project so the positioning code reads plainly, with the buttons placed exactly as they are now.

In onCreate-era layout code, both buttons are placed with setAbsoluteLayout(v1, (int)(w - 600)/2, y, (int)600, (int)200), with y at 1350 for start_off and 1630 for buttonAdList. Casting an int literal to int does nothing. It is only noise, and it makes a reader wonder whether the width or height was once a float. I drop those two casts on the literals and leave the arguments otherwise identical, so the sizes stay 600 by 200 and the y positions stay put.

I keep the cast on (w - 600). Its type depends on what w is, and if w is a floating value that cast is the conversion that matters. Removing it could change the result or the build, so it needs a separate look rather than being swept up here. The sibling cleanups in SubActivity and ALGLGraphics follow the same rule: they only drop casts that cannot change a value. No behaviour changes, so the check is simply that both buttons keep their current on-screen bounds.